The database helper class carries a lot of small noise. Several methods copy their parameters into local aliases before using them. One method builds an array that is never read. Every string read from a cursor is wrapped in a redundant `new String(...)`. Sibling classes have the same kind of clutter in unused locals and pointless casts, and static analysis and the IDE flag these spots as warnings. The goal is to clear those warnings so the code reads plainly, with no change to any query, to any return value, or to the "None" sentinel behaviour that callers rely on.

Right now the SQL helper's methods do a fair amount of pointless work. `getShotCount` and `getFrameCount` copy `sessionDate` into a local `sessionD` and then bind that copy as the query argument. `deleteSession` does the same with `delsession`, and `deleteShot` also turns the shot number into a separate `delshot` string first. In `selectShot` a one-element array `predO` is built from the shot number and never read; only `predA` and `pred` go to the queries. Wherever a string comes back from a cursor, in `selectMaxSessionForDevice`, the four branches of `selectSession`, `selectSessionList` and `selectSessionShotList`, it gets wrapped in `new String(...)`, which copies an immutable value.

None of this is a bug. It comes from defensive habits that do nothing in Java: a string parameter can't be changed through an alias, and `getString` already returns a fresh `String`. The cost is readability and a wall of "unused variable" and "redundant constructor" warnings that hide the warnings worth acting on. The other classes I'm touching have the same problem: an unused `textHeight` and `dispersion` in the metrics renderer, unused `density`/`dens` locals in the screen-size setup, redundant float casts, and a discarded `msg.getData().getInt("key")` call in the practice handler.

So I'll bind `sessionDate` straight into the `rawQuery` argument arrays and inline `Integer.toString(shotNbr)` in `deleteShot`. I'll drop `predO` and return or store `cursor.getString(0)` directly. I'm not restructuring the methods, for example switching `deleteSession`/`deleteShot` from `rawQuery` plus `moveToFirst` over to `execSQL` or `delete`. The comment says moving the cursor is what runs the DELETE, so that mechanism stays as it is. I'm also leaving the copy-pasted `maxSession` name in the min branch of `selectSession` alone except for the wrapper, so this stays a warning cleanup and nothing more.

Edge cases: the cursor methods return "None" before calling `getString` when there are no rows, and that early return stays. If a column is SQL NULL, `getString` returns null. Today that would make `new String(null)` throw; after the change null passes straight through. I doubt it can happen for a MAX/MIN over existing rows, but it's worth a look, since callers like the practice screen call `.equals("None")` on the result. In the string concatenation of `selectSessionShotList`, a null would now print as "null" where the old code would have thrown. The bind values are unchanged: the same strings go in the same order, and `getFrameCount` still binds `String.valueOf(shotNbr)`, the "3.0" form its comment explains.

Callers in the practice activity wrap `selectSession` results in `new String(...)` too, and those wrappers come off at the same time. I still need to check `drawImpactDistribution` after removing `roundedShotData`: it should format `dataValue` exactly as before. The removed `x`/`y` assignments in the renderer loop fed only the unused `dispersion`. I need to confirm `x` and `y` aren't read later in that method before I drop them.

For tests, I want to pin down that `getShotCount`, `getFrameCount`, `deleteSession` and `deleteShot` behave the same against a seeded database: the same counts, and the same rows gone after a delete. I also want to confirm that `selectSession` in each mode, and `selectMaxSessionForDevice`, still return the expected session names and return "None" on an empty match. Finally, the strings from `selectSessionShotList` should keep the "Session X Shot N" format with the shot number truncated to an int.